The account tests only cover the happy paths. Registration is never tried with a wrong SMS code, and real-name verification is never tried with an ID number whose birth date lies in the future. So nothing checks that these bad inputs are turned away with the right message and that the player can then fix the input and go on. Both rejections should be pinned down so that they cannot quietly stop working.

Right now the registration test reads the SMS code and types it straight in. It presses register once without ticking the agreement and expects the consent toast. Then it ticks the agreement and expects registration to succeed. The real-name test presses submit with only a name and expects the `yyj_sdk_id_card` toast, then enters a valid number. I want each flow to hit a real rejection before it succeeds. For registration, I keep the code in a local, type it with a "0" appended so it cannot match, tick the agreement, press register, and wait for the "验证码错误" toast. Then I retype the real code and finish as before. This also shows that a failed attempt does not block a later correct one.

For the ID, I build a number from "110101", then a birth date one year after today formatted with `DateTimeFormatter.BASIC_ISO_DATE`, then "0011". That needs the `java.time.format` import. Computing the date from `LocalDate.now()` keeps the number in the future whenever the test runs, where a fixed date would pass in time. The test should wait for "身份证号码不正确" and also assert that `sdk.isAuthentication()` is still false, so a rejected number can never leave the player marked verified. Whether the test backend really returns these exact messages for a mismatched code and a future birth date still needs a look.